The QR playlist screen, which nothing in the app opens yet, does not work. When started with a playlist position and a title, it shows an empty list: the playlist's videos never appear and the loading spinner never goes away. It should list the videos of the chosen playlist, as loaded by the main screen, in the same rows as the free-video playlist screen, and tapping a row should start playback of that video. A regression test should cover this before anything links to the screen.

Right now `VideoQrActivity.loadVideos` puts `playListId` directly into the `VideoDetail` query. That value is the position passed in through `mainCatPos`, not a playlist id, so the query probably matches the wrong rows or none at all. The rows it does read go into the activity's own `videos` list. But `FreeVideoSubCategoryAdapter` draws from `videoCategoryList` and `playlistVideoMap`, and this screen fills neither of them. After loading, nothing hides `progressBar` and nothing notifies the adapter.

I could give this screen its own adapter. I would rather reuse `FreeVideoSubCategoryAdapter` so the rows match the free-video playlist screen. To do that I feed the adapter the data it already expects. In setup I fill `videoCategoryList` from `examCategories`, the playlists as MainActivity loaded them. In `loadVideos` I look up the real id with `examCategories.get(playListId).getPlayListId()`. After the cursor closes, I store `videos` in `playlistVideoMap` under that category's key, hide the spinner and call `notifyDataSetChanged`. This only works if `examCategories` is already loaded and the position is in range, so the test has to wait for MainActivity first. The early `videoDetailList.clear()` still empties a shared list it never fills again. That needs a look separately, because other screens may read that list.

The test starts MainActivity and waits until `examCategories` holds 2 entries. It then builds `VideoQrActivity` with `mainCatPos` 1 and the title "Pronunciation Drills", and waits for the adapter to report 2 items. It checks that row 1 reads "Word stress". It should also tap that row and check that the started activity carries `videoUrl` "pron-stres2", so the test pins down the playback step as well as the listing.